Several test classes each have their own way of bringing the app up to the main deck. Some wait for the splash and the top stories rows, some do not. Tests end up depending on one another's helpers, and startup timing differs from class to class. There should be one shared way for every test to reach a ready deck.

Today TopStoriesTest.openDeck marks the user as returning, launches StartActivity, and follows to the next activity. It retries up to 20 times with a 500 ms settle, because the splash waits for the config. Then it waits for the top stories adapter to hold more than two items. TrackingTest has its own private openDeck that launches and follows once, with no wait at all. SlideshowTest borrows OriginalsTest.openDeck. ReaderTest, SettingsTest, SectionPagesTest and others call into TopStoriesTest. Reaching the deck has nothing to do with top stories, so I am moving it onto AppHost as deck(), and every class calls that.

Waiting for the list's rows is specific to top stories, so it moves into TopStoriesTest.topStories. That method now finds the recycler view, waits until it has more than two items, settles for 1000 ms, and returns it. In ReaderTest, openByGuid calls topStories(AppHost.deck()) so the stories are in before the reader launches by guid. The tap test uses the same chain. I still need to check that AppHost.deck() keeps the splash retry and returns a SectionsPagerActivity, because callers assign it to that type. I also need to update OriginalsTest's helper. The tests themselves already pin the behaviour.